Presenters and their callbacks cast getView() to their contract-specific view type even to call common methods such as getContext, showLoading, hideLoading and showError. This is noisy and copy-paste prone. Calls to these shared view methods should work without a cast.

Today SignUpPresenter wraps getView() in a SignUpContract.View cast just to get a context for DialogUtils.showToast. The same pattern appears in MainPresenter, SignInPresenter and the AccountKit, login, logout, notify and location callbacks. Those methods are common to every screen, so they probably belong on the base view type that BasePresenter.getView() returns. I need to confirm that type declares getContext, showLoading, hideLoading and showError before I drop the casts. Once it does, each cast is redundant, and a cast copied to the wrong contract only fails at runtime.

I keep the cast wherever a contract-only method is called: getActivity in checkPhone, handleLogin in LoginSubscriber, showRefreshFail in NotifyListCallback. Removing those would not compile. The behaviour should not change, including with a detached view, since a null view fails on the method call either way. A test should pin down that the same toast text is shown and that hideLoading and showError still reach the view.